On the check screen, dragging the panel with a finger misbehaves: the direction is judged against the point where the touch began, so reversing mid-drag is not picked up properly. Separately, leaving the screen while the dialog is open leaves it hanging around. Dragging should follow the finger, and the dialog should close with the activity.

In the touch listener's ACTION_MOVE branch, I compute appY from the event and balY as appY minus lastY, but the direction test re-does appY - lastY and lastY is never advanced during the move. Every move event is therefore measured from the last point where lastY was set (probably ACTION_DOWN). Going up, then turning back down, still counts as "up" until the finger passes that starting point, and any margin change driven by balY grows with the total travel instead of the step. I'll assign lastY = appY right after computing balY so each event gives an incremental delta, and test balY < 0 instead of repeating the subtraction. The topMargin <= -heightY guard at the top is left alone. The bottom-limit branch and how balY feeds into topMargin still need a look after this change.

onDestroy currently only unregisters from EventBus. If dialog is still showing, it stays attached to a destroyed window. I'll dismiss it when it is non-null and null the field so it can't be reused. A test should drag up, reverse, and check that the margin moves down at once. It should also destroy the activity with the dialog open and see no leaked window.